View models read the dispatcher's navigation events as a `navigationEvents` property, but the dispatcher only offers a getter function. One caller even looks for `eventsFlow`, so the navigation code does not build. The stream should be a property that callers can read directly. Its type should admit the initial "no event yet" state, so every screen's navigation compiles and works again.

Right now `NavigationEventDispatcher` keeps a private `MutableStateFlow<OneShotValue<NavigationEvent>?>` called `navigationEvents`, which starts at null. It exposes this flow through `getNavigationEvents()`. `SettingsViewModel` and `AboutAppViewModel` read `.navigationEvents` as a property and declare the non-null type `Flow<OneShotValue<NavigationEvent>>`. `MyAnwbViewModel` reads `eventsFlow`. Neither member exists in the form they expect.

I could switch every caller to the function. Callers already treat the stream as a property, though, so I will make it one. Its name clashes with the private backing flow, so I rename that to `events`. `navigateTo` and `navigateBack` then write to `events`. I keep the nullable element type, because null honestly means "no event yet". `filterNotNull` would hide that state, and I prefer to leave the state's semantics alone.

The callers' declared types become nullable. `NavigationHandler` must accept a nullable flow, and its observe helper probably needs to skip null; that still needs a look.

A test should pin down several things:
- the initial value is null;
- `navigateTo` yields `NavigateTo` with the same route;
- `navigateBack` yields `NavigateBack`;
- an uncollected event is replaced by the next one.